Scrolling the timezone picker to a position no longer matches the screen's view binding: it still reads the binding's old list field. It also checks the layout-manager type by hand, which the comment above it does not describe. Scrolling should work against the current binding and still skip any layout manager that is not linear.

Right now `PickTimezoneScrollAction.invoke` reads the layout manager from `getBinding().list`. If it is a `LinearLayoutManager`, it builds a `ScrollToOffsetAction` for `position` and invokes it with the layout manager as both arguments. Otherwise it does nothing. The comment already says that `safeCast` runs the action only when the cast succeeds, so the code and the comment disagree. The binding's list view probably now goes by `recyclerView`, so the old field reference needs updating too.

Rather than keep the inline `instanceof` and the two-argument call, I will hand the layout manager and the `ScrollToOffsetAction` to `CollectionUtils.safeCast`. That matches the comment and the shared helper style that related files are moving to. I still need to confirm that `safeCast` calls the action the same way the old two-argument call did. A test should check three things: a linear manager scrolls to the given position, a non-linear manager is skipped, and a null manager neither scrolls nor throws.